The driver app's bonus and earnings area is incomplete. There is no earnings page where a driver can switch between today, this week and this month and see the chart with its Net/Trips switch and the breakdowns. There is also no leaderboard page with period and metric tabs, and the home sheet has no card showing the bonus closest to completion that opens the bonuses when tapped. Drivers can't see how much they earn or how they rank, so these views need to exist and load their data from the existing endpoints.

Right now `BonusScreens` holds only small helpers such as `formatDateRange`, which formats a from/to pair as "d MMM – d MMM" through `EgyptLocaleFormatter`. The content pieces these pages need already exist elsewhere. `EarningsChartContent` draws the chart with its Net/Trips switch, and `EarningsBreakdownContent` draws a breakdown by index. `RovoCard` wraps content in a card, and `RouteScreen` gives a titled page with a back action. `rememberAsyncState` with `routeLoader` loads data keyed on an array of inputs. On the topup side, `DriverScreenContent` already renders period and metric tabs over a leaderboard holder. What is missing is the composables that put these pieces together into routes and cards. So I'll add them to `BonusScreens` as `@JvmStatic` members next to the existing helpers, rather than building new layouts.

For earnings, the route keeps a preset string, defaulting to "week", and a `showTrips` flag. The async state is keyed on the preset, so changing it reloads `getEarningsSummary(preset, "", "")`. The empty from/to strings mean the server works out the range from the preset. It's worth checking that the endpoint really accepts blanks. The preset row is a set of `TextButton`s, and the selected one is disabled. That marks the current choice without a separate selected style and stops a pointless reload.

The summary is read only when the holder's state is a `ReadyState` carrying an `EarningsSummary`. While it loads or after an error, the page shows just the preset row. That is the edge case I want to keep simple: no cards drawn over missing data. The chart card passes `summary.figures` and the summary into `EarningsChartContent`. The switch callback sets `showTrips` to true only when the selected index is 1, so index 0 is Net and 1 is Trips.

The leaderboard route keeps two int states: period, starting at index 1 ("week") of day/week/month/all, and metric, starting at index 0 ("earnings") of earnings/trips/rating. Both indices are the async key, so switching either tab refetches `getLeaderboard(metric, period)`. The topup content expects the states as the `i2.d1_2` type. That name is unclear, but the cast has to hold for `mutableIntStateOf`'s result, so I'll confirm it before relying on it.

For the bonus progress card, the modifier is nullable and falls back to `Modifier`. The card shows the bonuses title and the progress formatted as a percent. It becomes clickable only when `enabled` is true and an `onClick` is supplied. A disabled card or one without a handler stays inert instead of swallowing taps. The home sheet's `BonusCard` simply forwards to it, with `enabled` and `onClick` required rather than defaulted, so the sheet has to decide both explicitly.

Other places need to follow. The string resources `bonuses_title`, `leaderboard_title`, `earnings_income`, `period_today`, `period_week` and `period_this_month` must exist. Navigation must point to the two routes, and the home sheet must show the bonus card.

Tests should pin down these points:
- The bonus card reacts to taps only when it is enabled and has a handler.
- Each leaderboard tab combination sends the matching metric and period strings.
- Choosing a preset disables its button and reloads with that preset.
- The Trips switch flips `showTrips` only for index 1.
- Nothing but the preset row renders before the summary is ready.